Choosing «Заметки» from the emulator's soft-key menu with no station selected should warn «Для выбора станции нажмите <5> затем используйте стрелки». After OK, the user should be back on the map, or on the other screen reached from the main menu. Today the menu path is not tested and may not come back correctly.

The existing tests fire commands straight at the canvas, which skips the emulator's own "Menu" list. On that path the warning probably goes through the two-argument Alert form of FakeDisplay.setCurrent. The emulator's own version of that form shows the alert at once, outside its event queue, and leaves the covered screen taking keys. It could also end up returning to the menu list instead of the canvas. FakeDisplay now queues the next screen and then the alert. HostDriver gains softKey, button and idle, which drive the device's keys the way a user does.

I want a test that pins both entry points: the map `i` opened directly, and the `m` canvas reached through `MainMenu` row 1. For each, it picks «Заметки» through softKey, waits for the Alert, and calls idle before reading it, so the queue has settled. It asserts the exact warning text, presses OK, and waits until the current screen is that same canvas instance. That instance check matters more than the alert itself.